Deleting a file or folder goes through two nearly identical branches, one for the disk file list screen and one for the middle page fragment. Each branch calls the same remove endpoints and then reloads. Any fix to the delete call has to be made twice, and the two copies can drift apart. I want one delete path that works from both screens and behaves exactly as it does today.

In `delete`, the listener dismisses the dialog and builds the id list. It then branches on `kind == 3`. One branch casts `host` to `DiskFileListActivity` and the other casts it to `MiddlePageFragment`. Both take `viewModel`, `viewModel.api` and `userId`. Both launch `doRemoveFolder` or `doRemoveFile` depending on `bean.isFolder == "1"`, with the same fixed arguments, and both call `reload()` on success when `code == 200`. Only the source of those three values and the reload target differ. So I resolve the triple once from whichever host applies and keep a single `launch` block. I'm not adding a shared interface for the two hosts. That would mean touching both classes and their base types, and here a local destructuring is enough. I'm also not adding a lambda parameter for reload.

There is one edge to watch. The reload picks its target with a safe cast to the activity and falls back to the fragment. It no longer looks at `kind`, but a host whose type doesn't match `kind` still fails at the casts that resolve the triple, just as before. That is probably fine if `kind == 3` always pairs with the activity, but I still need to check the callers. The `viewModel` type inferred from the `if` expression must still expose `launch` with `onSuccess`, so I need to confirm the two view models share a common supertype. A test should cover both hosts. It should check folder versus file dispatch, that `userId` and ids are passed through, and that reload happens only on code 200.